The daily reward list references its item views through `R.id_2` instead of the app's regular `R.id` resource class. The rest of the package, including the shop binding classes, looks up views through `R.id`, so this adapter is the odd one out. It probably does not compile against the project's generated resources. Even if it did, it would point at identifiers that are unclear. The wanted outcome is for the daily reward item to resolve each of its views through the standard resource ids. Inflating an item should keep its current behaviour, including naming the first missing view when the layout lacks one.

Right now the adapter inflates `R.layout.daily_reward_item` and then checks a chain of views one after another: `btnPickUp`, `divider`, `ivMoney`, `llReward`, `progressBar`, `tvDay`, `tvPickUp` and `tvReward`. Before each `findChildViewById` call it sets `missingId`, so the resulting exception names the first absent view. All of these ids come from `R.id_2`, which is an unclear holder. The new binding classes in this package use `R.id` directly, and so does the `R.layout` reference in this same method. The layout and its ids presumably belong to the same generated class, so `R.id_2` is almost certainly wrong.

The fix is to switch every reference from `R.id_2.X` to `R.id.X`, keeping the names the same. I considered rewriting the nested null checks as a generated binding class, like `ShopItemBinding`. That would mean changing the constructor call into `AdWebBarHelper`, and the comment here says its argument order must match that constructor. It is safer to touch only the id source and leave the nesting, the casts and the argument order exactly as they are.

The `missingId` assignment and the lookup have to use the same constant at each step. Otherwise the exception could name a view that was never the one missing, so I'll update both together. I also need to confirm that every one of the eight names exists in `R.id` with the same spelling and case, especially `btnPickUp` and `tvPickUp`. Other classes in the project may still use `R.id_2` and probably need the same treatment, but I still need to check that.

A test should inflate `daily_reward_item` through this adapter's view holder creation and assert that it succeeds and that all eight views are non-null. A second test should use a layout that lacks one of the views, for example `tvReward`. It should assert that the thrown exception's resource name matches that id. That pins down the ordering of `missingId`.